The delivery address list composable, which shows six label and value rows for an order's delivery address, refers to Compose and Kotlin through packages and members with unclear short names such as h1.Composer, x1.Modifier, t10.Intrinsics, composer.j(...) and StringResources_androidKt.b(...). Nobody can tell what these calls do without cross-referencing, and they do not match the public Compose runtime, UI and Kotlin standard library APIs. Please make this file use the standard package paths and member names for the same calls, so it reads and builds like ordinary Compose code. What it renders and how it recomposes must not change.

Today deliveryAddressList checks its argument, starts a restart group, works out its dirty bits, and, unless it can skip, emits a Column-style layout node. It then calls productOrderItem six times with a string resource label and an address value: road type, street, number, the formatted flat and door, city and postal code. Null getters fall back to "". When it finishes, it registers a recompose lambda that calls the function again with $changed | 1. All of that works. The trouble is that almost every external reference goes through a name that says nothing. The imports come from h1, x1, u2, s10, t10 and b3, and the calls look like ComposerKt.j(), ColumnKt.a(Arrangement.a.n(), Alignment.a.k(), ...), ComposeUiNode.l, Unit.a and RecomposeScopeImplKt.a.

What I need to do is map each of these to the real Compose or Kotlin symbol. The imports go to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.res, kotlin.jvm.functions and kotlin.jvm.internal. The member calls become checkNotNullParameter, startRestartGroup, isTraceInProgress, traceEventStart and traceEventEnd, columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), getCurrentCompositeKeyHashCode, materializeModifier with Modifier.Companion, and ComposeUiNode.Companion with getConstructor. invalidApplier, stringResource, updateScope, updateChangedFlags and Unit.INSTANCE follow the same pattern. The ComposeUiNode setters passed to Updater become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, kept in the same order. Each mapping has to be one-to-one, because a wrong guess changes behaviour. Top against start, or the order of the Updater calls, would alter layout or node setup without any obvious error.

I could also rewrite the whole function as idiomatic Kotlin with a Column block. That would be much cleaner, but it is a rewrite rather than a rename, and it would make it hard to confirm that behaviour is unchanged. So I am keeping the structure as it is: the explicit $dirty bit handling, the $composer.q skip check, the applier check and the recompose lambda. Only the names change. Several composer calls such as s(), l(), J(), g(), t(), w() and N(), along with Updater.c, i, d and g, have no mapping I can confirm here, so I am leaving them alone rather than guessing.

Edge cases are the same as before. A null road type, street, number, city or postal code still shows "". Flat and door still come from DeliveryAddressBOKt.getFlatAndDoorFormatted. Bit 0 of $changed still forces the non-skipping branch, and the recompose path still passes i | 1 through updateChangedFlags. The trace string and group key 698015404 stay the same.

The same short names are used in sibling files, including ProductOrderItemListKt, NtiuCardLabelValueTextKt and a transport info list. Those files need the same import and member renames so everything resolves against one set of packages. ProductOrderItemListKt matters most, since this function calls productOrderItem directly. Its signature must stay the same: two strings, a Composer and two ints. Other files that still import from h1, x1 or b3 probably need the same treatment, and that still needs a look across the module.

A test should render deliveryAddressList with a DeliveryAddressBO that has every field set and check that the six rows appear top to bottom with the right labels and values. A second case with null fields should check that each of those rows shows an empty value, not a crash. A recomposition test that changes the address should check that the rows update. Building the module against the real Compose and Kotlin artifacts is itself a check that every renamed symbol resolves.